On the home sub-tab goods list, choosing the sales sort after a price sort does not switch the list to sales order. The sales option should replace the price order and show the least-sold goods first, so the filter bar does what it says.

Today the home sub-tab filter sorts by price through rl_price, so 3007 heads the list. Tapping rl_sale right after that apparently leaves the price order in place instead of replacing it. The probable cause is that the sort state keeps the previous price key, or that the sale click never reaches the query. I need to trace how the filter view builds its sort parameter before deciding. The sort keys should be mutually exclusive: picking sales clears price rather than stacking on it, and the order should be ascending, least sold first. Brand filtering afterwards must still work on whatever list is showing.

The test extends the existing sequence in HomeSubTabsTest. After the price click, a click on rl_sale must bring 3101 back to the top, within the same five-second wait the other steps use. The existing brand step that follows, picking 冠能 and expecting 3007 then 3004, has to keep passing.